Several view-building classes, including the session card, pass raw integers to Android layout APIs: 1 for orientation, 16 for gravity, -2 and -1 for layout sizes, 0 and 8 for visibility. Comments next to them explain what each number means. That makes the layout code hard to read and easy to get wrong, and the comments can drift from the values they describe. The calls should use the platform's named constants instead, so the intent is clear from the code. Comments that only decode a number should go. What the screens look like and how they behave must stay the same.

SessionCardView builds a vertical card from four ellipsized text rows: date, time, venue and attendees, with an extra-details slot between venue and attendees. The constructor calls setOrientation(1). Each row gets setGravity(16) and a LinearLayout.LayoutParams(-2, -2) with a 4dp top margin. In bind, the date and venue rows are switched with `hideDate ? 0 : 8` and `hideVenue ? 0 : 8`, and the attendees row uses a local `gone` set to 8. The class comment says "orientation 1", a row comment says "16 is Gravity.CENTER_VERTICAL" and "-2 is WRAP_CONTENT", and the bind doc says "VISIBLE (0)" and "GONE (8)". The same pattern appears in TagViewHolder, HomeSectionTitleHolder, HomeSectionIconHolder and NewsItemHolder.

The problem is readability, not behaviour. The numbers only make sense because of the comments, and a reader has to trust that the comment and the literal agree. The fix is to use LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.VISIBLE and View.GONE. These have exactly the values now written as literals, so the compiled result is the same. Once the constants are in place, the comments that only decode a number go away. Comments that carry real intent stay, trimmed: "aligns the text with its start icon", "every row gets a 4dp top margin", and "zero width with weight 1" in the title holder.

Another option would be project-level constants or small helpers for these values. I prefer the platform names, because every Android reader already knows them and no new indirection is added. The local `gone` in bind could be inlined, but I keep it and just give it View.GONE. That keeps the change to names only.

Some numbers should stay as they are. The 0 width in HomeSectionTitleHolder's `LayoutParams(0, WRAP_CONTENT, 1.0f)` is a real size that works with the weight, not a constant. The dip amounts (4, 8, 16, 12) are real dimensions. The 60 passed to tintCompoundDrawables has an unclear meaning, so I won't guess a name for it. The bind doc still says a true hideDate or hideVenue makes the row visible. That reads oddly against the parameter names and deserves its own look. Since this pass must not change behaviour, I keep the logic and only swap the constant names in the doc.

SessionCardView needs new imports for android.view.Gravity and android.view.ViewGroup. TagViewHolder, HomeSectionTitleHolder and HomeSectionIconHolder need android.view.Gravity, and they already import ViewGroup. Other files in the project probably use the same literals and should get the same treatment. I'll search for setGravity, setVisibility and LayoutParams calls that take bare numbers. I'll also check that CENTER_VERTICAL is never confused with CENTER_HORIZONTAL: the icon holder uses 1, the others use 16.

A test should pin down that nothing visible changes. Build a SessionCardView and check four things: the orientation is vertical, each row's gravity is CENTER_VERTICAL, each row's layout params are WRAP_CONTENT by WRAP_CONTENT with a 4dp top margin, and bind sets the date, venue and attendees rows to the same VISIBLE or GONE state as before for each flag combination. Similar checks on the holders' gravity and root layout params would show the rename kept their layout.